The collector lookup in ViewDepositAmount and similar screens piles up throwaway variables, repeated toString calls and empty-string concatenations around values that are already strings. This makes simple code harder to read and maintain. Tidy it so it reads directly while behaving exactly as before.

Today the deposit-amount request reads "LoginId" from the "MyPref" preferences into logi, copies it into Str_Collector with logi.toString(), and then passes "" + Str_Collector as collectorId. Each step just hands the same String along. I want to read the preference once into Str_Collector and pass it to addProperty as is. The value sent and the "newamt" log line stay the same. I keep the toString() call, so a missing LoginId behaves as it does now: it throws before the request goes out. Null handling is a separate issue worth its own look, not something to change quietly during cleanup.

The same pattern appears elsewhere, and I fix it together. Account does the double copy of LoginId, and it also has an unused t1 parse and a msg declared apart from its assignment. CollectorDetails has an Available temporary. ChangePassword passes its response through several temporaries. For testing, the collectorId sent and the dialog texts should match the current behaviour.